The double-click guard's click history is static, and Robolectric keeps statics between tests while restarting its clock. Each guide test class works around this its own way, some by priming the guard and some by resetting it through reflection. The reset should happen once, for every test, and the click helpers should be shared. The sub-route screens' taps must still count as deliberate clicks, not double clicks.

SubRouteActivityTest statically imports GuideTest.tap to press "next" on SubRouteOneActivity and "finish" on SubRouteTwoActivity. That helper pauses, as a person would, for longer than the app's double-click guard before clicking. I am moving the shared helpers into AppTestBase, and that includes a base tap(Activity, String) that clicks and then idles the main looper for one second. Because SubRouteActivityTest extends AppTestBase, the inherited tap would take precedence over the static import. The calls would then bind to the base version without a compile error, and they would lose the pause. The second tap could then land inside the guard window and be swallowed.

To keep the meaning and avoid the clash, I rename GuideTest's paced helper to tapAfterPause and use that name here and in GuideTest. AppTestBase also resets TIME_ARRAY before every test, so the per-class @Before resets go away. The DoubleClickHelper.isOnDoubleClick() call before launch here is probably redundant now, but it is harmless. The test should still pin down that finish closes SubRouteTwoActivity and starts no further activity.